The location-sharing conversion from a multi-route into route part models no longer compiles. The shared route part model and its POI model now use different field names, so the mapping needs to follow them. Route geometry, POI mark and route settings must still be passed along unchanged.

RoutePart.toRoutePartModel builds a RoutePartModel with named arguments line, poi and settings, and builds its RoutePoiModel with poiId and location. The model classes, defined elsewhere, probably now take geometry, routeSettings and mark instead. That means every named argument that uses an old name fails. The fix is only a rename at the call site. The values stay the same: routeLine.lineString, poi.location.toLocation(), and RouteSettingsModel with the criterion fallback to RouteCriterion.CarFast. I keep named arguments rather than switching to positional ones, because they guard against a silent field swap if the constructor order changes.

I still need to check whether other mappers or tests build these models with the old names, and whether serialized field names for location sharing are tied to the property names. If they are, the wire format could shift. A test should map a RoutePart with a known line, POI and an unknown criterion value. It should assert that geometry, mark and poiId come through as given, and that routeSettings.criterion falls back to CarFast.